The drawing helper API has a confusing split. Every call site in the UI (option menus, menu items, the file browser, label views and the HTML page renderer) goes through Draw methods carrying a "2" suffix: fillRect2, drawLine2, drawImage2, setFont2 and stringWidth2. The suffix means nothing to anyone reading or extending the rendering code, and it invites people to wonder whether an unsuffixed variant behaves differently. The drawing calls should go by their plain names across the codebase, with rendering behaviour and pixel output unchanged, so the API reads naturally and stays consistent.

The paint routine for the drop-down option widget calls the Draw helpers several times per frame. It fills the list background and the selection highlight, fills the scroll-bar area, draws the arrow glyph as a run of horizontal lines, and draws the raised and sunken border edges with palette colours 1 and 8. All of these go through fillRect2 and drawLine2. In the same method, drawText and setDefaultFont already have no suffix. So within this one method the naming is inconsistent, and that makes it look as if two families of drawing functions exist.

What is needed is purely a naming change. The Draw methods should be called fillRect, drawLine, drawImage, setFont and stringWidth. Every caller should switch to those names, and the argument lists should stay exactly as they are. The other option would be to keep the suffixed methods and add unsuffixed aliases. That keeps two names per operation alive indefinitely, which is the very confusion this work is meant to remove. I would rather move every caller in one pass and leave a single name for each operation.

In this file the work is mechanical, but I have to be careful to keep every coordinate expression intact. Some of the geometry is easy to disturb while editing: dy - down * n, h + down * n + up * n, the siw - 1 inset on the right edge, and the dy + height - 4 bottom for the bar. The arrow loop only draws when yTo != y, and I must not touch that guard. The same applies to the yStep widening and narrowing either side of the centre row. Only the method names should differ afterwards.

Beyond this class, the same rename has to happen in MenuItem, FileBrowser, LabelView and the page renderer. In those files, setFont2, drawImage2 and stringWidth2 also move to their plain names. Other callers probably exist that I have not yet touched, so I will search the whole project for each suffixed name. The Draw class itself needs its declarations renamed. I also need to check whether it already declares an unsuffixed overload with a conflicting signature. If it does, the rename could silently bind calls to the wrong method, so any existing same-named methods still need a look before I rename. If any platform-specific implementations sit behind Draw, they must be updated as well.

For verification, the first check is that the build compiles with no remaining references to the suffixed names. That catches any caller I missed. Beyond that, a rendering test should check that the drop-down draws identically before and after the rename. It should cover both a collapsed and an expanded state with a selected entry, so that the highlight fill at dx + 1, dy + 1 is exercised. A similar screenshot or pixel comparison for menu items with hidden groups and for the file browser scroll indicator would confirm that nothing else shifted.